In the bottom tool bar, tools such as Delete still look and act active when nothing is selected. The wrapped tool item already carries an enabled flag, but the row ignores it, so a tap does something with an empty selection. Rows whose tool is off should take no tap, and tests should check this in both the trash screen and the closet list.

In OptionItemBinder, the tool row sets the text, the text colour and the image colour from the wrapper, then attaches OptionsClickHandler to R.id.root. It never reads bottomToolItemTypeWrapper.enabled, so the root view stays enabled and keeps taking taps even when the tool should be off. The fix is to set the enabled state on that same R.id.root view before the click handler goes on. A check inside the handler would be the other route, but disabling the view makes isEnabled tell the truth and blocks the click at the view itself. The colour is already chosen elsewhere, probably from the same flag.

For the test, the trash screen test's tapTool finds the row and clicks it. I split out a tool helper that returns the row's root view, and tapTool calls it. After opening the abandon box with nothing selected, I assert that the Delete tool is not enabled. The closet test gets a clickable helper for the same reason and checks Delete once the list is back in card selection with nothing picked.